The learn-code polling flow is hard to read and maintain. It builds its stream from single-letter method calls and operator classes whose meaning is unclear. That makes it hard to check what runs on subscribe, how errors are handled, and when the completion step fires. I want it written against the standard, named RxJava 3 and AutoDispose API, with the same behaviour, to match the other screens being cleaned up the same way.

Right now the subscriber starts an interval of 1 then every 4000 ms. It chains an unclear call `s` with a `TaskResultConsumer` and an unclear call `G` with an `ActionDispatcher`. It then wraps the result in `k9.a0_2` with `StreamHandlers.OBSERVABLE_HANDLER`, and wraps that in `k9.g_2` with `LearnCodeCompleteRunnable`. It passes the result through the converter's `b` and subscribes through `d`. From the argument types I read these as subscribe-time side effect, a switch-map into a Maybe, error-resume, finally, apply and subscribe. So I am rewriting them as `doOnSubscribe`, `switchMapMaybe`, `onErrorResumeNext`, `doFinally`, `apply` and `subscribe`. The other activities are getting the same treatment: `doFinally` in place of the `i9.d_2` and `k9.g_2` wrapper classes, and `apply` on the `AutoDisposeConverter`.

I am keeping the operators in the same order rather than collapsing them. The error handler has to sit before `doFinally`, so the completion runnable still runs exactly once when polling ends, whether it ends by error, completion or lifecycle disposal. `dialog.show()` stays after all the wiring, as the comment requires, so the runnable always has a dialog to check. The raw `Observable` and proxy types stay untyped, the same as before. A test should pin down three things. The `TaskResultConsumer` fires on subscribe. An upstream error goes to the handler and does not reach the error consumer. `LearnCodeCompleteRunnable` runs once when the stream terminates or is disposed with the activity.